The dialog setup in BaseBindingDialog asks for the dialog again before each step and stores it under throwaway names (dialog2, dialog3, dialog4). This makes a simple sequence of settings hard to read and review. It should read as one dialog being configured, with the cancel, touch-outside and back-key behaviour unchanged. It is part of a wider naming cleanup.

Right now the method sizes the window, then calls getDialog() three more times. Each result gets its own null check: one to call setCancelable, one to call setCanceledOnTouchOutside, both with isCancelOnTouchOutside(), and one to install an OnKeyListener. Per its comment, that listener returns true for back on both key down and key up, so the dialog never handles back itself, and other keys pass through. A `dialog` local already exists earlier in this method, probably taken from getDialog() for the window work. So the extra lookups only add noise. I'll reuse that local in all three places. Behaviour only stays identical if it holds the same object getDialog() would return at that point, and I should check that.

I'm keeping the three separate null checks rather than merging them into one block. That keeps the edit small and makes each setting still read as its own guarded step. Merging would be a fair follow-up. The key listener body stays as it is. This matches the rename of TaskExecutor.handlerThread to handlerPool at its call sites, which belongs to the same cleanup. A test should pin down that setCancelable and setCanceledOnTouchOutside both follow isCancelOnTouchOutside(). It should also check that back is consumed on both down and up whatever that method returns.